When pages are numbered from zero, the page-parameter builder mishandles both ends of paging. It stops one page too late, because it compares totalPage against the page number directly. It also returns no parameter for a loaded first page numbered 0. Zero-based paging should finish on the last page and allow reloading page 0.

The builder tracks lastPageNo and computes totalPage from total and pageSize. It marks itself finished when totalPage is 0 or totalPage <= lastPageNo. That comparison assumes page numbers start at 1. With pageStartFromZero, the final page is totalPage-1, so after loading it the check still fails and another request goes out. getLstPageParam has a similar problem: it treats lastPageNo <= 0 as "no data", but under zero-based numbering 0 is a real first page.

I will keep the stored page numbers as they are and shift the comparisons by the base. The finish check adds 1 to lastPageNo when pageStartFromZero is set. The no-data check in getLstPageParam becomes lastPageNo < 0 for zero-based and < 1 otherwise. This keeps the fix local, and one-based behaviour is unchanged. A test should cover a zero-based builder with a few pages, checking that it finishes right after loading page totalPage-1 and that getLstPageParam is non-null after loading page 0. It should also confirm one-based cases behave as before, including total 0. I should still check what lastPageNo starts at before anything loads in zero-based mode; if it is 0, the "no data" case becomes ambiguous.